When a branch is created outside the program, the branch list refreshes and shows it, but the pull requests in the list stop sitting below their own branch rows. Each pull request should always appear directly beneath the branch it comes from, whatever change to the refs caused the refresh. Otherwise the list shows pull requests under the wrong branch, or detached from any branch.

Today `ProviderMerge.withBranches` gives back `this` in two cases. One is when `uiState` or `terms` is null. The other is when the newly bound list `equals` the old `pullRequests`. The branch check inside compares by identity (`branch == pull.getBranch()`), but list equality probably does not tell apart a branch node of the old refs from the same-named node of the new refs. So after a refresh the provider state can keep pointing at stale nodes, and the row lookup no longer finds the pull request's branch. `withBranches` is also called from the `RepoModel` constructor, so any copy of a model rebinds. That hides when the rebinding should really happen.

I will make `withBranches` always build a new `ProviderMerge` whenever a `UiState` is given. I will drop the null-`terms` shortcut, which means the private constructor's `terms` must be `@Nullable`. This way a state bound to older refs is never carried over. I will stop binding in the `RepoModel` constructor. Instead I will bind explicitly at the two places where refs or provider data change: `RefreshContext`, when it builds the refreshed model from the new `uiState`, and `CommitLoaderStep`, when freshly loaded pull requests come in. The remaining null-`uiState` guard keeps `this`. A test should create a branch outside the program, wait for it to appear in the list, and then assert that the row above a pull request is the very same node as the pull request's branch.